The game code has piled up compiler and IDE warnings from noise. There are redundant casts of int to float or double, a local variable that is assigned but never read, `new String(...)` wrapping literals, and a discarded `new Sprite()`. The cleanup should quiet these warnings without changing any game behaviour.

In Enemy, setTrapPosition casts its int arguments to float before calling m_trapPosition.set. The rect.set call in the constructor casts startPositionX and startPositionY to float. The route-building method declares an index i from list.size() - 1 that nothing reads, and it casts startX and startY to int even though they are probably already ints. None of this does anything. Java widens int to float on its own at those call sites, and the int casts are redundant if the parameters are ints, which I still need to confirm. Removing them leaves the values passed unchanged.

I'm doing the same sweep in Player (the unused i, the double casts on m_dx), PlayState (setSize and setPosition casts, the stray new Sprite()) and TextAreaState (new String). I'm not refactoring anything more, because the goal is warning-free code with identical output. Before dropping the casts I want to check that no overload of set or setPosition would be picked differently once they're gone. A quick play-through should show the same positions, trap behaviour and stage text.